In the SIP calculator screen, the amount the user types is stored in fields named yearlyInvestmentInput and yearlyInvestment. The calculation actually treats that value as a monthly contribution: it is paid in once for every month of the term. Anyone reading or changing the code is led to think the input is an annual figure, and that invites wrong "fixes" such as dividing it by 12. The names should say what the value really is, a monthly amount. The calculator's behaviour and its results must stay exactly as they are.

Today `calculate` reads the first box into `yearlyInvestment` and then assigns it straight to `monthlyInvestment`. The inline comment already says the entered amount is used once per month and that the total paid in is that value times `totalMonths`. So the math treats it as monthly, and only the identifiers disagree. The same misleading name also appears in the reset handler, which clears the box, and in `onCreate`, where the box is bound. The RD and FD screens have the same naming problem and are getting matching renames to a monthly deposit and a deposit amount. I want the SIP screen to follow the same idea.

I am renaming the `EditText` to `monthlyAmountInput` and the float to `monthlyAmount`. Every use in this class changes with them: the emptiness check, the parse, the assignment to `monthlyInvestment`, the `setText("")` in reset, and the `findViewById` binding. I could instead fold `monthlyAmount` into `monthlyInvestment`, since one is just a copy of the other. That would make this more than a rename, so I'm leaving that redundancy alone. I'm also keeping the layout id `yearly_investment_amount_edit_text`. Renaming it would mean touching the XML, and the RD screen uses the same id. That id is probably worth a follow-up.

The fields are public, so anything outside this class that refers to `yearlyInvestmentInput` or `yearlyInvestment` on this page would stop compiling. I still need to search the project for such references before finishing. The behaviour should not change at all. A test should fix a known input, say an amount, a rate and 2 years 3 months giving 27 months, and check that maturity, interest and invested totals match what the screen gave before. It should also cover the paths where the years and months boxes are both blank or the amount box is empty, and confirm they still show the toast without changing the results.